The trend list fragment overrides and calls methods whose names are unclear: single letters such as K, a, b, m, y, t and g. Nobody reading it can tell which lifecycle step or framework call each one is. The same naming runs through the activities and adapters next to it, so the screens are hard to maintain. It is also hard to check that the override annotations match the real Fragment API. The fragment should use the standard, readable Fragment lifecycle and accessor names. Its behaviour must not change: load trends, refresh, offset the indicator below the tabs, and use the room name argument.

Right now the fragment has @Override methods named K, a(LayoutInflater, ViewGroup, Bundle) and b(Bundle). It also calls m(args), y(), t() and g(). From what they do, these are clearly the view-destroy, view-creation and activity-created callbacks, plus setArguments, getView, getResources and getArguments. K clears refreshLayout after calling super, and the load task null-checks it. a inflates fragment_topic_list_trend. b finds swipe_refresh_layout in the fragment's view, offsets the progress indicator by twice tab_height when the host's tabs are shown, and reads "name" from the arguments with "" as the default before loadTrend runs. Nothing is wrong with the logic. The problem is only that none of it can be read or checked against the framework by name.

I'll rename each override to the standard lifecycle name: onDestroyView, onCreateView and onActivityCreated. Each super call must follow its method, or the chain would hit a method that does not exist. The accessors become setArguments, getView, getResources and getArguments. The surrounding activities move to AppCompatActivity, ActionBar, FragmentManager and similar names at the same time. So the superclass this fragment extends probably exposes these real names, and @Override will let the compiler confirm each match. The no-argument b() call that casts the host to TopicList is a separate question. I'll leave it alone here and give it its own look later.

Edge cases: getView() has to be non-null inside onActivityCreated, which holds because onCreateView returns the inflated view. The "name" key written in newInstance must stay identical to the one read back. A test should create the fragment through newInstance with a room name and check that roomName comes out the same. It should also check that refreshLayout is null after the view is destroyed, and that the refresh listener is attached once the activity is created.